In the chat list, a failed file download leaves the message in a state that doesn't reflect the failure, so it can't be retried properly. Long-pressing a message also triggers its normal tap action when the finger lifts. A failed video stream leaves further taps ignored. All three should behave sensibly.

Three small bugs in ChatAdapter. In both file-download onError callbacks the code shows a toast (in one of them) and resets tv_fileType to un_download, but it never touches the ChatBean. So the model keeps whatever status it had before, probably a downloading state, and the next bind or click logic acts on stale status. I'll set the status to 5 on failure, which I take to mean the failed or not-downloaded state. I still need to check what 5 means in the click handling so a retry actually starts. Second, the long-press listener returns false, and its comment says this lets the click listener run on release. That is the bug: opening a file or video after a long-press menu is wrong, so I return true to consume the event and update the comment.

Third, the video playback path sets mClicking to block repeat taps while a stream loads. The onError callback there is empty, so after one failure mClicking never resets and the item stops responding to taps. I'll reset it to false in onError. To test: force a download error and confirm the status becomes 5 and a retry works; long-press an item and confirm nothing opens; make the stream fail and confirm a later tap responds again.